The simulation query screen hands the selected post, industry, occupation and training-level models to the next screen as serialized extras, forcing each one through a Serializable cast. The model classes are moving to Android's parcel-based passing, which is faster and the platform's preferred way to carry objects in an Intent. After that move these casts become wrong and can crash at runtime. The query screen should pass each chosen model the same way the models now support, with no casts left that tie it to Java serialization, so the follow-up screen still receives every selection.

When the user confirms a query, SimulationQueryActivity builds an Intent and adds up to four model extras. "postModel" and "trainLevelModel" come from the choice map index, which is parsed through Float.valueOf and reduced by one to pick an element from getAreaPostListModels or getAreaTrainLevelListModels. "industryModel" and "occupationModel" come either from a dialog choice map, where the chosen object is round-tripped through Gson into AreaIndustryTreeModel or AreaOccupationTreeModel, or from the index-based lists. Every one of these goes into putExtra with an explicit (Serializable) cast, and when no choice exists the extra is removed.

The model classes are being switched to implement Parcelable rather than Serializable. A cast from a non-final class to an interface still compiles, so the explicit Serializable casts would build and then throw a ClassCastException the first time the user picks anything. The casts are also the only thing forcing the Serializable overload of putExtra; without them, the compiler picks the overload that matches the declared type.

So I drop each cast and pass the model object directly, letting putExtra(String, Parcelable) be selected. That also lets me remove the java.io.Serializable import, which has no other use here. I prefer this over keeping both interfaces on the models, because implementing both would make a bare putExtra call ambiguous and keep the slower serialization path alive for no reason. I don't need to touch the index calculation, the Gson conversion or the removeExtra branches. They are independent of how the object is written into the Intent.

Several things need checking beyond this file. Every one of the four model types must actually implement Parcelable, including any nested children in the tree models. Otherwise the bare call will either fail to compile or fall back to an unexpected overload. The receiving activity probably reads these extras with getSerializableExtra and must switch to getParcelableExtra, or it will get null or a cast failure. Any other screen that sends the same models under these keys needs the same treatment. The Gson round-trip produces fresh instances, so their parcel write and read must cover every field Gson fills in, or data will silently go missing.

A test should start the query with each selection present and assert that the target activity receives non-null models whose fields match the chosen items, for both the dialog path and the index path of industry and occupation. It should also confirm that with no selection the corresponding extra is absent. An instrumentation check that writes each model to a Parcel and reads it back with equal contents would catch incomplete parcel implementations.